In ReportDetailsActivity and several other activities, such as the Facebook phone screens, forgot-password, FAQ and booking details, view lookups still cast the result of findViewById to a concrete type, for example (TextView) or (Toolbar). These casts are redundant because the lookup is generic and the type comes from the variable it is assigned to. They add noise and are probably flagged as redundant by the IDE or lint. The lookups should read plainly, with no explicit cast, and behaviour must not change. This matters for readability and so that cleanup warnings stop hiding real ones.

In onCreate, ReportDetailsActivity calls setContentView and then looks up each view with findViewById, writing an explicit cast for every one except viewFocus. That covers the Toolbar, the NestedScrollView, the send Button, the RecyclerView, the EditText, the header TextViews and the LinearLayout layout_top. On current AppCompat, findViewById is declared generically and infers its return type from the assignment target, so these casts do nothing. Some lookups in these activities already skip the cast, such as viewFocus here and tvAmount and tvStatus in BookingDetailsActivity. The style is therefore mixed, which I want to even out.

I will simply drop the casts and leave every field, ID and call order as it is. I am not switching to view binding or a findViews helper. That would be a bigger refactor touching layouts and build configuration, and the goal here is a behaviour-neutral cleanup. One edge case needs care. The inferred type only matches the declared field type, so if any layout defines an ID on a different widget class, the ClassCastException now happens at the assignment instead of at an explicit cast. The moment and the outcome are effectively the same. The local `Toolbar toolbar` declaration keeps its type, so setSupportActionBar still receives the right class. Null handling does not change either. The actionBar null check stays, and a missing ID still yields null just as before.

The same edit applies across the other activities that still cast. I still need to check the files not yet covered for leftover casts and for any call that relies on a cast being there, such as a lookup passed straight into a method call without an assignment. No new test is warranted beyond the build compiling. At most, an instrumentation smoke test that opens the report details screen should confirm the views bind and the header defaults remain when requestCode is not 204.